Notifications and the ring channel's notification light show the wrong colour. The accent colour on posted notifications and the light colour on the door-bell channel should match the app's defined colours (the notification icon colour and selmevikBlue). Today they come out as arbitrary values, so the app's branding looks off.

Today the builder calls setColor(notIconColorID), and the ring channel calls setLightColor(R.color.selmevikBlue). Both methods expect a packed ARGB colour int. What they get is a colour resource ID. A resource ID is an integer too, so it compiles, but the system reads its bits as a colour and shows a meaningless shade. The fix is to resolve each ID through the context before passing it on. I use ContextCompat.getColor(sContext, …) rather than sContext.getColor directly because ContextCompat behaves the same across API levels. That keeps the notification builder path consistent, since it already branches on version. sContext probably has to be set before either method runs, and I should confirm that.

Tests should pin down real colour values. For posted notifications, the colour should equal the resolved colour of R.color.not_icon_color. For the "ring" channel, getLightColor should equal the resolved colour of selmevikBlue.